The review view holder's text handling cannot be exercised directly from tests. Copying typed text into the bound item and component, updating the character counter, and deciding whether a mandatory subject counts as filled are all private methods. Unit tests need to call these three directly so the answer-entry behaviour can be checked without driving the full UI.

ReviewSubjectViewHolder keeps three private helpers. checkTextChanged copies the typed text into the item through setToInputText and walks the component's dgnsDisrItemList to update the matching index. checkTextCounting posts the text length to reviewAnswerSubjectCount on the UI thread by casting context to Activity. setItemChanged reports a mandatory subject as filled only when it has input text, and a non-mandatory subject is always filled. Tests can only reach them through the text watchers, which needs real views and typing. The same kind of opening-up is going on in the review activity and other screens, so I follow that pattern and drop the private modifier on these three methods. I don't add a separate test hook, and their bodies stay as they are.

A test should pin down a few things. checkTextChanged returns true and writes the text into both the item and the list entry at the given index. It should also survive null component, item or text. checkTextCounting shows "0" for null input. setItemChanged returns true for non-mandatory subjects, and for mandatory ones it depends on whether input text is present. checkTextCounting needs an Activity context, so that test probably needs an activity-backed context.